PhotoGridManager is hard to read and maintain because it relies on in-house helper types with unclear names for its background work, reactive chain and callbacks: BackgroundTask, fw, dy1, ht2, i4, x60 and q20. Anyone touching sticker loading or image load/save has to guess what each one does. It should use the standard Android, AndroidX and RxJava APIs, as the other loaders and presenters are doing, with the same behaviour. Callers of loadStickers will pass an androidx.core.util.Consumer for the sticker paths.

Today the two inner tasks, LoadImageTask and SaveImageTask, extend BackgroundTask. The constructor builds its executor with BackgroundTask.newExecutor(1). When a load fails, the error is turned into a log string through q20.a(error). loadStickers builds a chain with dy1.l, then .w(ht2.c()), .o(i4.a()), .i(...) and .t(...) with three callbacks. The consumer type that runs through loadStickers, loadPhotosAsync, collectImagePaths and reportEmojiFeature is fw. onLoadCompleted takes an x60. The shape of that chain strongly suggests fromCallable, subscribeOn, observeOn, doOnSubscribe and a three-argument subscribe, with the disposable as x60. The other classes moving to plain RxJava pair the background side with Schedulers.io() and the result side with AndroidSchedulers.mainThread(). So ht2.c() is probably io and i4.a() is probably the main thread. I should confirm both before I rely on it.

The plan is a like-for-like move to the standard types, not a redesign. I could replace the two tasks with Rx as well, since the file already uses Rx for stickers. That would change how callers start and cancel loads and saves, which is more risk than this cleanup needs. So the tasks become AsyncTask subclasses, and the executor becomes Executors.newSingleThreadExecutor(), which keeps the one-thread limit. I need to check that the call sites run the tasks on mExecutor and not on AsyncTask's default executor. I also need to check that the overridden hooks line up with AsyncTask's doInBackground and onPostExecute signatures. If the wrapper's newExecutor set a thread factory or priority, that is lost, so I'll look.

For the log string, android.util.Log.getStackTraceString is the obvious fit. One difference is worth knowing: it returns an empty string for null and for throwables whose cause chain includes an UnknownHostException. That only affects a debug log line, but I need to know whether q20.a behaved the same way.

The reactive chain keeps its order and callbacks. onLoadStart fires synchronously before subscribing. onLoadCompleted, despite its name, fires from doOnSubscribe and calls listener.onLayoutReady. Success goes to notifyStickerAccepted, errors to notifyStickerFailed, and completion to notifyStickerFinished. Keeping the error callback matters, because without it RxJava would route failures to the global handler. The null-listener NullPointerException check stays at the top. The short-circuit in collectImagePaths and the null check on stickerConsumer are untouched.

The consumer type becomes androidx.core.util.Consumer throughout. That includes the two anonymous consumers in reportEmojiFeature, whose accept(List<String>) matches Consumer's single method. Anyone calling loadStickers must now pass that type, so its callers need updating. ColorInfoLoader, BaseImagePresenter and BaseDirectoryFragment are moving the same way. The build needs RxJava 2, RxAndroid and androidx.core available, and I'll check whether the old helper classes become unused once everything moves.

A test should cover several things. loadStickers with a null listener throws. onLoadStart runs before onLayoutReady. The accepted, failed and finished callbacks arrive on the main thread with the Boolean from collectImagePaths. Load and save tasks submitted together still run one after another on the single executor. A failing load still logs a readable stack trace and still tries reloadImage when the paths are the same.